In SyZanView, initViewVertical names its inflated view inflate1. The numeric suffix makes the vertical setup look like a second or temporary variable. That hurts readability next to the rest of the view's setup. The local should get a plain, consistent name, and behaviour must stay exactly the same.

initViewVertical inflates R.layout.syzan_content_vertical into this FrameLayout. It looks up like_cnt_img as a ZanImageView and like_cnt as a SyTextView from the result. Only when getChildCount() is zero does it call addView on that result. The local holding the inflated view is called inflate1. The suffix suggests there is another inflate nearby that it must be kept apart from, but nothing in this method needs that. The other initialisation path probably uses a plain name, so this one reads like a leftover.

The fix is only to rename the local to inflate in its declaration, both findViewById calls, and the addView call. I am leaving the getChildCount guard, the layout id, the casts and the field assignments as they are. With this as the root, inflate probably attaches and returns this, so that addView branch may deserve a separate look, but it is outside this cleanup. Nothing else should change, and existing behaviour checks, such as like_cnt_img and like_cnt being non-null after vertical setup, should pass unchanged.